On the common-address search page, choosing an address to start a route does not open the route page. The route bundle (route type, "isDoSearch" false, and sometimes the voice-intent response flag) is built and then dropped. Picking a home or company address, including through voice, should take the user straight to the route page for the chosen route type.

Right now the page fills a routeBundle with "route_type" and "isDoSearch" set to false. In the second path it also sets "return_voice_intent_response" when returnVoiceIntent is true. Then nothing uses the bundle. The first branch just ends, and the second path goes directly to VoiceSessionManager.getInstance().stopVoiceAndResume(). Both look like they meant to navigate and never do, so the user stays on the search page. I'll call RouteNewNaviController.getInstance().gotoRoutePage with AppContext.getContext(), routeType, false and the bundle at the end of the first branch and just before stopVoiceAndResume in the second path. That reuses the project's existing route-navigation entry point, which is better than building a page transition by hand here. The false argument probably matches "isDoSearch" being false, but I still need to check that parameter's meaning.

In the voice path, the call goes before stopVoiceAndResume so the route page is already open when voice resumes. The else branch, which sets endRouteNode.keyword and uid, stays as it is. I need to import the controller. A test should check that each path opens the route page with the right route type and passes the voice-intent flag through only when returnVoiceIntent is set.